The request builder used with Glide's generated API does not compile. Its overrides and its class Javadoc name types through a package called `unnamed`, such as `unnamed.RequestListener`, `unnamed.Transformation` and `unnamed.DiskCacheStrategy`, and those names are not Glide's own types. As a result the `@Override` methods do not match `RequestBuilder`, and chained calls lose the narrowed `GlideRequest` return type. Callers such as the image-loading helpers depend on that chaining. Every parameter and link should name the real Glide type, so the builder compiles and chained calls keep returning `GlideRequest`.

`GlideRequest<TranscodeType>` extends `RequestBuilder` and overrides its methods to narrow the return type to `GlideRequest`, so calls can be chained. Each override only casts the result of the matching `super` call. The parameter types are the problem. `addListener`, `listener`, `apply`, `transition`, `signature`, `set`, `transforms`, `optionalTransform`, `downsample`, `priority`, `transform`, `diskCacheStrategy` and `format` all take types written as `unnamed.Something`. The class Javadoc also links to `unnamed.BaseRequestOptions`.

An `@Override` only compiles if the parameter types match the superclass method. Here they do not even resolve to Glide's types, so the class fails to build. Even if an `unnamed` package with those simple names existed, these methods would be overloads rather than overrides. `@Override` would then reject them, and the narrowed return type would be lost.

The fix is to point each reference at the package where Glide declares the type:
- `com.bumptech.glide.request` for `BaseRequestOptions` and `RequestListener`
- `com.bumptech.glide` for `TransitionOptions` and `Priority`
- `com.bumptech.glide.load` for `Key`, `Option`, `Transformation` and `DecodeFormat`
- `com.bumptech.glide.load.resource.bitmap` for `DownsampleStrategy`
- `com.bumptech.glide.load.engine` for `DiskCacheStrategy`

I could add imports and use simple names instead, but the file already writes these types fully qualified inside the signatures. Keeping that form changes only the broken names, leaves the imports alone, and avoids any chance that a simple name like `Transformation` or `Option` clashes with something imported elsewhere in the file.

A few signatures need extra care:
- The generics must carry over exactly. `set` takes `Option<Y>`, the class-keyed `optionalTransform` and `transform` take `Transformation<Y>`, and `transition` takes `TransitionOptions<?, ? super TranscodeType>`.
- The varargs forms must keep `Transformation<Bitmap>...`, including the `@Deprecated transforms`.
- The two single-argument `transform` overloads, one varargs and one not, must both still line up with the superclass.
- `addListener` adds to the listeners already set, while `listener` replaces them. Only their parameter type changes, so the existing comments describing that difference stay accurate.
- The `@Nullable` and `@NonNull` annotations stay as they are.

Other files go along with this. `GlideRequests` has the same kind of references in its constructor's `Lifecycle` parameter, in `addDefaultRequestListener`, and in imports such as `RequestManagerTreeNode` and `RequestOptions`. The helper class that loads images imports `DataSource`, `DiskCacheStrategy`, `GlideException`, `ObjectKey`, `RequestListener` and `Target` from `unnamed`, and it refers to `DiskCacheStrategy.a` and `.b` where it means `ALL` and `NONE`. Both need the same correction. In that helper, `unnamed.MainThreadUtil` gives way to utilcode's `ThreadUtils`, and `unnamed.KeyValueStore` keeps its current import. The rest of `GlideRequest` that I am not editing probably has similar references and still needs a look, as do other generated-API classes such as `GlideOptions`.

The main check is that the module compiles with every `@Override` in `GlideRequest` accepted. Beyond that, a small test should pin down the chaining. It should build a request through `GlideApp` or a `GlideRequests` instance and call, for example, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(...)`, `format(DecodeFormat...)`, `priority(...)`, `signature(new ObjectKey(...))`, then `listener(...)` followed by `addListener(...)`. It should assert that the result at each step is still a `GlideRequest`. It should also check that the options applied earlier are present on the final request, which confirms the overrides reach `RequestBuilder` rather than standing alone as separate methods.